The conversation detail tests check that picking the mute option mutes a conversation, but nothing checks the way back. Unmuting from the same options menu should clear the muted state, both on the screen and on the server. A regression there would currently go unnoticed.

Right now `muteFromTheOptionsMutesTheConversation` opens a conversation and picks `R.string.conversation_mute`. It waits with `idleUntil` until `detail.conversation.isMuted` is true, then asserts that the fake server's first conversation has `isMuted` set to true. The reverse path, picking `R.string.conversation_unmute`, has no test at all. I'd rather extend this test than write a separate one, because the unmute option probably only appears once the conversation is muted. Chaining the steps reuses the muted state without setting it up a second time, and the test gets renamed to say it covers both directions.

I'll wrap the server lookup in a small `muted` lambda so it can be read again after each step. After unmuting, I'll wait until `isMuted` is false, and only then assert that the server reports false. That ordering avoids reading stale data. The test has to pin down both the UI state and the server state in each direction.